The comment screen no longer compiles against the project's current base fragment, title bar, share dialog and network helper. It still overrides and calls older method names: the entry hook that receives the order id, the title-bar accessor, the "return to home" navigation call, the share dialog's item and button callbacks, and the JSON request callbacks. Other screens are moving to the same consistent names, so this screen has to follow. It should keep working exactly as before: take the order id, show the share button, send Back to home, and post comments.

Right now CommentFragment overrides setOrderId(Object) to receive its argument, and casts the extra to String for orderId. It reaches the title bar through getTitleBar(). For Back and after a successful post it navigates with showFragment(HomeFragment.class, null). The share dialog listener implements onItemClick, onConfirmClick and onCancelClick. The comments_create request implements onError, which is empty, and onResponse, which holds the real handling. The other fragments in this same effort used their own entry hooks (setArgument, setData, and a method whose name is just a) with the same Object argument. All of them are being unified onto a single onEnter(Object). So the base class probably exposes only that hook now, and my override has to match it or, because it is marked @Override, it will not compile.

The cause is simply that the shared classes' API has been renamed to one clear vocabulary. In several sibling files the old names were very short, like a, b, z and d, and it is unclear what they meant. I am not changing behaviour here, only signatures and call sites. So I rename to onEnter and getTitleHeaderBar, and switch navigation to backToFragment. For the share dialog the new callbacks are onGridItemClick, onSecondButtonClick and onFirstButtonClick. For NetUtils.GetRequestJsonData they are onRawJson and onParsedJson.

The mapping needs care where the names do not line up one to one. The dialog's cancel action, which dismisses, becomes the first-button callback. The empty confirm handler becomes the second-button callback. The grid tap still toasts the position. For the request, the empty old onError maps to onRawJson and the body of onResponse moves to onParsedJson. That matches how PayFrament is being converted, where the empty method and the handling method map the same way. If I swapped these, the ret and data checks would run on the wrong callback. Switching from showFragment to backToFragment fits the intent of the comment that Back always returns home. It probably returns to the existing home entry instead of stacking a new one. I should confirm that in MainUI.

For edge cases, the String cast in onEnter still throws for any non-String extra, and a null extra still leaves orderId null. A tap on share before the order loads still does nothing, because the dialog does not exist yet. Some things stay as they are: the ret != 200 check with its "网络连接失败" toast, and the branch on data.optString("id"). Other screens and the shared classes are changing too. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down a few things. Entering the fragment with a String sets the order id. The left title button lands on the home fragment. The share dialog's first button dismisses it and a grid tap toasts the index. The parsed-JSON callback, not the raw one, drives the ret handling and the navigation after posting.